The account settings screen wires its three rows to commands named only by position: itemOneCommand, itemTwoCommand and itemThreeCommand. The first row changes the phone number, the second changes the login password, and the third sets or changes the trading password. None of that shows in the names. Other screens have the same problem: some command names are positional, and some misdescribe what the command does. Each command should be named for the action it performs, so the layout wiring and the click handlers can be read without opening the view model.

At present the account binding reads itemOneCommand, itemTwoCommand and itemThreeCommand from AccountViewModel, along with toolbarViewModel and maskedPhone. It passes the three commands to ViewAdapter.onClickCommand for flItemOne, flItemTwo and flItemThree inside the block guarded by the 0xc dirty flags. The view model's comments show what each command does. The first opens the phone-change screen. The second starts the container activity with ChangeLoginFragment. The third starts it with PayPwdFragment. The positional names carry none of this, so anyone reading the binding has to cross-reference the view model to learn which row does what.

I'm renaming the fields in AccountViewModel to openChangePhoneCommand, openChangeLoginCommand and openPayPwdCommand. I'll update this binding so its local variables and field reads match, and leave the row views flItemOne, flItemTwo and flItemThree as they are. Renaming the views as well would mean touching the layout IDs and every reference to them. That is a separate and larger change, and the view names are not what confuses readers; the command names are. The mapping stays one-to-one and in the same order, so row one still opens the phone change, row two the login password and row three the trading password. The dirty-flag masks stay unchanged, and so does the toolbar assignment. The phone text is still read from maskedPhone, and the stale "read viewModel.phoneStr" comment beside it probably deserves a look too.

The same cleanup applies elsewhere. In the user-info binding, weixinCommand actually opens the city picker. In the home binding, the footer's authCommand is really a city filter. In the my-self binding, several fire*Event commands and openPhotoDetailCommand need names that describe what they do. Each of those view models must rename its field in the same pass, or the bindings stop compiling. The layout XML that references these names needs checking as well, and so does any other code that reads the fields directly.

The rename is mechanical, so compilation catches any missed reference. A test should still confirm that tapping each account row starts the container activity with the expected fragment name. A swapped pair of commands would compile cleanly but send the user to the wrong screen.